The password screen tests do not go through the app's router. They open the set-password and modify-password screens from a hard-coded map of route paths to activity class names. That map can drift from the real route table, and the tests would still pass. Now that the router is part of the build, the tests should reach each screen by navigating its route exactly as the app does, so broken routes show up as test failures.

Right now `navigate(path)` looks up `Routes.setPasswordPath` or `Routes.modifyPasswordPath` in an inline `Map.of` of class-name strings. It builds an Intent with `setClassName` and hands that to `Robolectric.buildActivity`. The method's comment already says this is temporary until the router is in the build. The weakness is that the route registration itself is never tested. If a route is renamed, unregistered, or pointed at the wrong activity, this test still opens the right screen.

I'll replace the lookup with `new Navigator(path, null).navigation(app)` on the Robolectric application. Then I'll take the Intent the router started from `shadowOf(app).getNextStartedActivity()` and read its component class name. That keeps the existing `buildActivity(...).setup()` step and also passes through any extras the router adds to the Intent. The `java.util.Map` import goes, and the `Navigator` import comes in. `Context` and `shadowOf` need to be imported already; I should confirm that. The route table probably needs to be initialised in the test application for navigation to resolve. If a route doesn't resolve, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clear message, which is acceptable for now. The tests should pin down that each password route opens a working screen through the router.